The HTTP posting and JSON-building code has leftover clutter that makes it harder to read than it needs to be. Results are copied into throwaway temporary variables just to be returned. Parameters carry misleading names, such as a JSON key called "string", a JSON body called "map", and an action code called "isStart". We want this tidied so the code says what it means, with no change in behaviour.

In postBehavior, a local result is declared as null up front, assigned sb.toString() after the try block, and then returned. The method building the access-licence JSON stores the escaped string in json and returns it after some stray blank lines. setValue names its key parameter "string", which reads like a value rather than a JSON key. None of this is wrong, but it hides intent. I'll return the expressions directly and rename the parameter to key. The slash-unescaping replace call stays exactly as it is, and so do the null and empty-string filtering in setValue and the exception paths.

The same clutter turns up in sibling classes, so I'm cleaning them in the same pass. In NetUtil, o becomes result and the temporaries go. In PostRequest, map becomes json or maps and b becomes response. BaseParser's parameter becomes json. In SessionInstance, isStart becomes action and userid becomes sessionId, since the value is an MD5 of the user name plus a timestamp, not a user id.

These are pure renames and inlinings, so no test should see any difference. Existing checks that the JSON output is unchanged, including the replacement of \\\/ with \\/ and the skipping of empty strings, should still pass as they are. I'll also grep for reflective or string-based uses of the renamed fields to be sure nothing breaks.